The update check in XfmainActivity builds its request URL in an awkward way. It boxes the version number with the deprecated `new Long(...)` constructor, names the URL variable unclearly, and parses the response through a redundant final copy. The code should be cleaned up so it is easier to read, with no change in behaviour.

Right now `getjson_http_url` reads the base address from the `ang.update.url` system property, with a fallback. It then appends `?v=` and the version, which it gets by calling `new Long(mVersionNumber).toString()`. That constructor is deprecated, and an extra object for a plain int is pointless. String concatenation already turns an int into the same decimal text, so I'll append `mVersionNumber` directly. I'll also rename `url_ZXH_Download` to `updateUrl`, because the old name is unclear. The call to `HttpUtils.okHttpClient` needs to use the new name.

In the response handling, `finalresult` is just a final alias of `result`, used only to build the `JSONObject`. I'll pass `result` directly. Before I do, I want to check that `result` is effectively final there, or at least that nothing captures it. The length check, the fields parsed and the failure path stay as they are. A test should pin down the exact query string for a couple of version numbers, including 0.